The overrides in our RxJava operators, observers and schedulers are annotated with `@NonNull2`. That is a nullness annotation our tooling doesn't recognize, so IDE and static null checks say nothing about these parameters and returns. They should carry the standard JetBrains `@NotNull` that the tools already understand.

Right now `CollectObservable.subscribeActual` and its inner observer's `onSubscribe` mark their parameters with `@NonNull2`. The same holds in the sibling classes such as `CollectingSingle`, `SafeObserver`, `SafeSingleObserver`, `DoOnLifecycleObservable` and the two schedulers. There the marker also sits on `createWorker` and `schedule` return values. It is unclear what `@NonNull2` is, and it carries no meaning for the checkers we use. I'm replacing it with `org.jetbrains.annotations.NotNull` and adding the import to each file. A local marker like this would need its own checker configuration. The JetBrains annotation is already recognized.

Behaviour is untouched. The bodies, including the `DisposableHelper.validate` handling, stay exactly as they are. The annotation only documents intent. Other files still using `@NonNull2` need the same sweep. After that, any definition of it can probably go, but only once nothing else references it. The JetBrains annotations artifact also needs to be on the compile classpath. A successful compile is the main check. Existing tests for these operators and schedulers should pass unchanged.